On the enterprise-loan safety-assurance screen, tapping the buy button, the recharge button or the calculator row before the debt detail response has loaded crashes the app. All three click paths read debtDetail, which is still null at that point. Until the detail arrives, these taps should do nothing harmful. A user who is not logged in should still be sent to login from buy and recharge, and the rest should simply be ignored. Early taps on a slow network are common, so the crash matters.

The single handler myOnclic serves the buy button, the recharge button and the calculator row. Buy and recharge first check app.sessionId and send a logged-out user to Activity_Login. Otherwise they test app.userInfo != null and then call debtDetail.getThirdPayType(). The calculator path builds an Activity_Credit intent straight from debtDetail.getTitle(), getInterest() and so on. debtDetail is filled by the debt detail response, so any tap that lands before that response dereferences null. The doc comment already says the buy and calculator paths "rely on" the response having arrived, but nothing enforces that.

For buy and recharge, the cleanest fix is to add debtDetail != null into the existing condition next to the userInfo check. That keeps the login redirect working before the data loads, which is the behaviour I want, and folds the missing-data case into the existing branch where the tap does nothing. For the calculator, I add an early break when debtDetail is null, placed after the analytics event so the tap is still tracked. Disabling the views until the data loads would also work. It would touch more of the screen's lifecycle, though, and the sibling screens that share this handler pattern get the same inline guards. Keeping all of them consistent matters more to me than the alternative. I also update the doc comment and the inline comment to describe the new no-op case.

A test should click each of the three views while debtDetail is null. When logged out, buy and recharge must start the login activity. When logged in with user info, all three must start nothing and must not throw. Once debtDetail is set, the usual gates and the Activity_Credit launch should behave as before.